The class that owns everything a ringing alarm produces lives in package a.p and is called y. That covers the sound and reminder MediaPlayers, the vibrator, the bright-light screen and the handler for fade-ins and duration limits. Its method that stops all of it is f(). Every caller, including AlarmReceiver, MainActivity, BrightLightActivity, the volume/brightness dialog and the receiver tests, has to know that y.f() means "stop the alarm". This makes the code hard to read and review. The class should sit with the other alarm code under a descriptive name, and its stop method should say what it does. Behaviour must not change.

Right now AlarmReceiverTest imports a.p.y. In setUp it calls y.f() to clear any leftover outputs. It reads y.players to get the MediaPlayer that an alarm started, to check that the ringing notification emptied the list, and to loop fire() until some output begins. The class javadoc already describes it as owning what AlarmReceiver rings and says f() stops all of it. The only problem is the name. Neither the package nor the class nor the method tells a reader what they are.

I'm moving the class into app.core.alarm, next to AlarmScheduler, and naming it AlarmOutputs. I'm renaming f() to stopAll() and updating the javadoc to match. I'm leaving the public static fields (handler, players, vibrator, brightLight) and play() exactly as they are, because the receiver, the activities and the tests reach into them directly. Turning those into accessors or an instance would be a larger change with behavioural risk, and this should be a rename only. A leftover forwarding class y would keep the confusing name around, so I'm updating every caller instead. Those are the AlarmReceiver stop action and its play calls, MainActivity's bedtime and reminder paths and its teardown, BrightLightActivity's registration and onDestroy check, and the dialog's preview and volume loop. The comments that mention y.f() need updating too. In MainActivity the import has to move out of the androidx block into the app.core group.

This test only needs its import and references updated. Its assertions already pin down what matters. setUp must leave no players running. The first player must carry the configured path and start at volume zero. Firing the ringing notification's content intent must empty players and stop the vibrator. The snooze-timing helper must still see a player appear. If these pass unchanged, the rename has preserved behaviour.